The birth-chart detail view builds its eight-characters display from four pillar strings: year, month, day and hour. The month, day and hour pillars sit in local variables named as if they were the limit-period, flowing-year and flowing-month values, yet they hold the person's natal month, day and hour pillars. Anyone maintaining this code is likely to misread or misuse those values. I want the local names to say what the values are, so the natal pillars read clearly next to the lunar-date set. Output must not change.

In the chart panel's detail rendering, I build cyclical (stem-branch) strings with Lunar.getCyclicalString. The first group is meant to be the natal eight characters. Its year pillar comes from baZi.getYearGanZhi() into ganzhiyear_xiantian. The next three come from baZi.getMonthGanZhi(), baZi.getDayGanZhi(), and Lunar.getCyclicalTime(lunar, personInfo.getLunarTime()). Those land in ganzhiyear_daxian, ganzhiyear_liunian and ganzhiyear_liuyue. Those names suggest a major limit, a flowing year and a flowing month, which are different concepts in this kind of chart. All three also carry a "year" prefix even though they are month, day and hour pillars.

The values themselves are right. The existing comment already says the first set comes from baZi plus the hour pillar. The second set follows a clean pattern: ganzhiyear_lunar, ganzhimonth_lunar, ganzhiday_lunar, then a time counterpart ganzhitime_lunar used in the same calls. So the problem is naming only. A reader who later adds real limit or flowing-year logic could easily grab these variables thinking they already hold that data.

I'll rename them to ganzhimonth_xiantian, ganzhiday_xiantian and ganzhitime_xiantian, matching the year/month/day/time pattern of the lunar set and the existing ganzhiyear_xiantian. I considered regrouping the pillars into an array or a small holder. That would touch more code than needed and would break the parallel with the lunar variables, so a straight rename is the smallest clear fix. The right-hand sides stay as they are, and so does the order of arguments to R.string.ziwei_plug_mingpan_detail_bazi1.

The renamed variables are used in two places: the ganbazi_xiantian and zhibazi_xiantian calls, which take charAt(0) for stems and charAt(1) for branches. Both calls have to switch to the new names. Whether anything further down the method still refers to the old names needs a check before I finish, though the compiler would flag any leftover. The charAt(1) access still assumes every cyclical string has at least two characters, as the comment states. Renaming does not change that assumption.

Since behaviour must be identical, a test should pin down the rendered stem and branch strings for a fixed personInfo and date. It should check that the four stems and four branches come out in year, month, day, hour order, the same as before. A second assertion comparing the natal set with the lunar-date set for a case where they coincide would guard against accidentally swapping the month and day pillars during the rename.